The event history data model no longer matches the domain layer. It still refers to old names for the bundle stamp id, the stamp id type, the schedule color id and the external draft type, so the data layer does not build against the current domain types. It also turns the stored updatedTime into a Unixtime as milliseconds, while the rest of the data models read their stored times as seconds. History entries should build again and carry their correct update time, so that ordering and display of recent events are right.

Today EventHistoryDataModel builds its bundle stamp as Schedule.Image.BundleImage with an id3 wrapped in Stamp.StampId. It reads color ids through scheduleColor.colorId, and fromDraft takes a Schedule.External.Draft. The domain types have moved to new names: the stamp carries id of type Stamp.Id, ScheduleColor exposes id, and the draft type is Schedule.External.ExternalDraft. So every one of those references has to follow, both when building the domain history and in the from-event and from-history factories. The renames are mechanical. Where stampId and colorId are read back, the empty-string and zero fallbacks stay as they are.

The more serious issue is updatedTime. The conversion to a domain object calls Unixtime.fromMillis, but the sibling models (location history, search history, diaries, folders, recurrence lists) are all moving to Unixtime.fromSeconds for their stored Long columns. The event data model's own comments already say recurId is read back as seconds. If the column holds seconds, reading it as millis puts every history entry near the epoch and breaks any sorting by recency. I am switching to fromSeconds rather than scaling the value, so that all data models agree on one unit. I still need to check that the write path, where updatedTime comes from event.updateTime or the draft's updatedTime, stores seconds too. If it stores millis, the fix belongs there as well.

A test should round-trip a model through the domain conversion and back. It should assert that updatedTime keeps the same seconds value, that a non-empty stampId survives, and that an empty one yields a null stamp. It should also cover a set color against a default color mapping to zero.